The paging scroll listener no longer builds against the DP player screen. Its DP branch still reads a loading flag, source, category, page-token and database field, plus two database calls, that `PlayerDpActivity` and its storage helper no longer have under those names. Both the video and DP branches also call the adapter through an unclear one-letter method instead of the standard RecyclerView insert notification. The listener should use the DP activity's real fields and storage calls and notify inserts in the normal way, so that endless scrolling on the DP player compiles and keeps loading pages.

The listener runs for both player screens. Once the last visible position is within 40 of the item count, it takes a loading guard and picks a branch on the screen's source type. Home and Popular fire an `ApiRequestTask`. Favourite and Download read the next page synchronously from the database, decrypt it, append it to the shared list, store the next token, notify the adapter and release the guard. The video half reads `PlayerActivity`'s fields: `isLoading`, `source`, `category`, `nextPage` and `db`. Those names still exist on that class, so that half only needs its adapter call fixed.

The DP half is broken. `PlayerDpActivity` now calls its guard `fetching`, its source type `selectType`, its category `categoryName`, and its database helper `storage`. The listener still uses `isLoading`, `source`, `category` and `db` on it. The page-token field most likely needs to become `nextPageToken`, and I should confirm that on the activity before relying on it. The favourite and download reads go through `getFavouriteDps` and `getDownloadedDps`, which probably need to become `loadFavoriteDpPage` and `loadDownloadDpPage` on the helper. I'll check the helper's signatures so the integer page argument still fits.

For the adapter calls, every database branch calls `adapter.f(start, size)`. The DP adapter is now a `ProfileAdapter`. The activity already registers this listener through `addOnScrollListener` rather than a one-letter method, so the natural fix here is `notifyItemRangeInserted(start, size)`. That method is public on every `RecyclerView.Adapter`, so it works for `VideoAdapter` and `ProfileAdapter` alike, without depending on what the unclear `f` does in either class. I'll still check whether `f` carries any extra behaviour beyond the range insert. If it does, replacing it would drop that behaviour silently.

I'm choosing to rename the references to match the activity rather than add aliases or getters on `PlayerDpActivity` under the old names. Aliases would leave two names for one piece of state, and a guard flag split across two fields is an easy way to get stuck loading or load twice. The guard must be the same `fetching` field the activity's network callback clears. Otherwise Home and Popular paging would fire once and never fire again.

Some things stay as they are. The `!list.isEmpty()` check stays. The guard is still released right after the synchronous database branches. The start index is still taken after the `addAll`, so `start` equals the new size rather than the first inserted position. That mismatch with the insert range deserves its own look, but fixing it would change behaviour beyond this repair. `Integer.parseInt` on the stored token also assumes the previous page left a numeric string. A missing or non-numeric token would still throw here.

A test should pin down the DP path. Drive a Favourite or Download `PlayerDpActivity` near the end of the list and check three things: the shared `MainActivity_Dp.sharedPlaybackList` grows by the decrypted page, `nextPageToken` advances, and `fetching` is false afterwards. While `fetching` is true, a second scroll must not start a new load. It should also check that the adapter receives an item-range-inserted notification for both `PlayerActivity` and `PlayerDpActivity`.